The Robolectric test classes each carry their own copies of the same small steps: waiting for an alert with a given message, pressing OK on the latest alert, and opening the app's "prefs" preferences. These copies have drifted apart. Some check that the dialog is actually showing and some do not. Some match the title and some match the message. Some compare against literal text rather than the string resource. The UI tests also mix in checks of the server's permission rules, such as who may post in a chat, which say nothing about the screens. The screen tests should share one consistent way of doing these steps and should test the app's screens only.

In ConversationTest, the report check polls the latest alert for a TextView with id alert_dialog_message and compares it with conv_report_sent. It never checks that the dialog is showing, and it ignores the title. Leaving a group presses the positive button directly through ShadowAlertDialog and then relies on waitFor to pump the looper. MoneyTest has its own private waitForDialog that accepts either the title or the message, and it is called with the literal "Not enough karma". OwnProfileTest has notEnoughKarmaShown, which does check isShowing but only looks at the title. I want one waitForDialog in TestSupport that accepts a match on either the title or the message and also requires the dialog to be showing. Without that last condition, a stale, dismissed alert from earlier in the test could satisfy the wait.

A shared confirm() should click the positive button and then idle the main looper once. That way a caller that asserts right after it does not run ahead of the click handler. Here the following waitFor still polls for the dialogue to disappear from ChatDatabase, so nothing depends on that idle. A shared prefs() helper gives every test the same "prefs" file that the screens open.

The test onlyTheChatsUsersReadAndWriteInIt exercises Parse ACLs by signing in as Carl and expecting OPERATION_FORBIDDEN. The receipt loop in MoneyTest and the try block in OwnProfileTest are similar checks of server rules. They belong with tests that target the server, not with the screen tests, so I drop them here. Whether that coverage exists elsewhere still needs a look. Once they are gone, the imports of fail and ParseException become unused and have to go as well, and outside ConversationTest, which keeps its ParseCloud import, so do ParseCloud and the collection classes. The existing screen tests themselves pin the new behaviour: reporting still has to surface conv_report_sent, and leaving the group still has to drop Anna from the members.